The adapters expose a public method named setOnItemBtnClickListener that doesn't register anything. It immediately fires the listener for a tapped item. The name reads like a setter, which misleads anyone calling or maintaining these adapters. The method needs a name that says it dispatches the click.

In this adapter, the row's click handler sets flag to position and clears isFirst. It then calls setOnItemBtnClickListener with the tapped JlEntity, its parent CityList and the listener. That method only checks the listener for null and calls onCityWork, so it never stores the listener. Callers will reasonably expect it to register one and keep it for later. The sibling adapters follow the same pattern: SubListViewAdapter, ShopTypeSubListViewAdapter and CommodityTypeSubAdapter each call onWork from a method with the same misleading name. The real fix is a rename to callOnItemBtnClick. Turning it into a true setter would change the behaviour of every adapter, and that is not what's wanted.

The method is public, so anything outside these adapters that calls the old name will break. I still need to search the project for such callers and update them in the same change. The parameter list, the null guard and the argument order stay exactly as they are. A test should pin this down: a tap still delivers the entry first and its parent city second, and a null listener still does nothing.